The live home screen's "hot replay" carousel runs its muted autoplay previews through a video layer whose entry points, config and play states have unclear names, so nobody can follow or fix the playback path. Each replay card should play its clip silently and on loop, through a standard video player that reads from the app's shared media cache. The thumbnail should show whenever the clip is not playing. Playback should stop when the screen pauses, the module disappears or live play stops, and a card's player should be released when the card scrolls away, so previews don't leak players.

Today the holder builds a config on every bind through h2.c_2.b_2, sets its d field from n2.d_2.d(context), and gives the result to every item holder. Playback is driven through recyclerView.A0() to stop and z0(true) to start. HotReplayItemViewHolder extends o2.b_2 and overrides h(), r(), i() and s(o2.e_2), where s switches on the enum's ordinal to decide whether the thumbnail shows. None of these names say what they do, and the actual player lives somewhere behind o2.b_2. So I can't tell where a player is created, when it is released, or whether it reads through the cache. The sibling LiveReplayViewHolder and LiveHotSaleViewHolder share the same pattern, so I'm moving all three to the same design together.

The plan is for each item holder to own its playback. HotReplayItemViewHolder becomes a plain RecyclerView.ViewHolder that implements HorizontalPlayableRecyclerView.Playable with start() and stop(). start() builds a SimpleExoPlayer whose DefaultMediaSourceFactory wraps the CacheDataSourceFactory. It attaches the player to the layout's PlayerView, which I look up by R.id.player_view because the binding keeps no field for it, and I turn off its controller. It sets the media item from i(), uses repeat-one since r() returns true, mutes through u(0.0F), and prepares with playWhenReady. stop() detaches the view, releases the player, nulls it and reports the stopped state. On the outer holder, the lifecycle observer, onDisappeared and onLiveStop call stopPlayback(), and onLivePlay calls startPlayback(). The recycler view also needs the nested AutoplayMode.MULTIPLE_SIMULTANEOUSLY. I still need to check that HorizontalPlayableRecyclerView provides all of these with the meaning I'm assuming.

I considered keeping the o2.e_2 enum and passing its values from the new player listener. But the only thing s() does with it is switch on the ordinal, so plain ints are clearer. I'm adding STATE_STOPPED = 2 and STATE_PLAYING = 5 to LiveReplayViewHolder so every holder uses the same two values. onIsPlayingChanged maps to those, and the existing switch keeps its meaning: the thumbnail is hidden only in 5 and shown again in 2 through 4 and 6. I'm also swapping the per-holder LiveHotReplayImageTarget for the shared DimmedImageTarget2, which takes a context and the image view.

Edge cases: start() returns early if a player already exists, so a second autoplay pass never stacks players. It also returns early if i() is empty, and i() already turns a null playUrl into "", so cards without a video simply keep the thumbnail. stop() does nothing when there is no player. A recycled card could keep its player alive, so I'm setting a PlayableRecyclerListener on the inner recycler view. It probably calls stop() on Playable holders as they are recycled, and I should confirm that. The lifecycle observer is never removed, as its comment notes, and I'm leaving that as it is.

Smaller things change with this: SpacingItemDecoration now comes from app.home.ui, rawData.hotReplay becomes getHotReplay(), and the adapter's config field and constructor take CacheDataSourceFactory. A fresh factory is still built on every bind, and I'm keeping that. I should check whether building it is cheap, or whether it should share one underlying cache.

A test should pin down these points. Calling start() twice creates only one player, and start() with a null or empty URL creates none. stop() releases the player, clears the view, and leaves the thumbnail showing. The isPlaying callbacks hide the thumbnail and then show it again. Volume is zero and repeat mode is ONE. Recycling a card, an ON_PAUSE event, onDisappeared or onLiveStop each leave no player alive.